The hand-driven pager wrapper takes its page content as a loosely typed four-argument function, and then treats it as a composable page lambda through an unchecked cast. Callers have to cast their composable lambda to fit. Pages should render with the right scope and page index, with no casts at the call site.

Today `horizontalPager` takes `content` as `Function4<PagerScope, Int, Composer, Int, Unit>` and casts it to `@Composable PagerScope.(Int) -> Unit` before handing it to `HorizontalPager` as `pageContent`. That only works if the object's runtime shape happens to match what compiled composable code expects when it calls the page lambda. The compiler cannot check it. Callers also have to cast the result of `ComposeShortcuts.composableLambda` to that `Function4` before passing it in.

I'll make the parameter a `ComposableLambda`, which is what callers already build, and pass a real composable lambda to `HorizontalPager`. Inside it, I call `content(this, page, currentComposer, 0)`. The scope and page come from the pager, and the composer is the one active in that page's composition, not the outer `composer`. Passing 0 for the changed flags gives up skipping hints, which is fine because the content then compares its parameters itself. The `d_2` call site drops its cast, and other callers probably need the same update. A test should check that each page's content receives the matching page index and that it composes without a ClassCastException.